The receipt dialog in StartTripFragment_Dashbord looks up its views with explicit casts on every findViewById call: the base fare, total, waiting fee, address and driver-name TextViews, the driver CircleImageView, the rating bar and the Done button. The IDE marks these casts as redundant. They add noise and hide the real logic of the dialog. The same cleanup is being made across the app's other fragments, activities, adapters and dialogs. This receipt code should match them, with the casts gone and no change in what the dialog shows or does.

The receipt dialog inflates R.layout.recipt_view into a local view v. It then fetches each child with v.findViewById and casts the result to TextView, CircleImageView, CustomRatingBar or Button. After that it fills the fare fields with values formatted from trip_fair, total_waiting_fee, total_sec, traffic_waiting_fee and total_waiting_fee_waitingstartbutton, sets the addresses and driver name, loads the image through Picasso and wires the Done button. The casts are leftovers from the time when findViewById returned a plain View. Where the generic version is available, the target type is inferred from the variable it is assigned to, so the casts do nothing except add lint warnings.

My fix is just to drop the casts and leave every declared type as it is. Each local keeps its type, and customRatingBar stays final, so inference still resolves to the same classes. I could switch the dialog to ButterKnife, which the fragment already uses elsewhere. But binding a dialog's inflated view would be a structural change, and the sibling files are only dropping casts, redundant qualifiers and an unused import too. This is probably why the same pattern is being applied across StartTripFragment_Dashbord_20180313, DashboardActivity, MapFragment_Dashbord, CustomProgressDialog and EarningAdapter, so matching them keeps the codebase consistent.

The one real edge case is type safety. If a layout id pointed at a different widget class, the old code would throw a ClassCastException at the explicit cast. With inference it throws at the implicit cast in the generic call, which is the same failure. Nothing about the format strings, the null check on trip_user.getImage(), or the click handling moves. This relies on the project compiling against a framework level where findViewById is generic, and the sibling files seem to depend on that as well. I'll confirm the compile SDK setting rather than assume it.

No new test is really needed. The build must compile cleanly, and the receipt dialog should still show the same base fare, total, waiting fee, addresses, driver name, avatar and rating, and dismiss on Done. A quick manual finish-trip run, or an existing UI test if there is one, would pin that down.